Paths whose index expression contains a dot or slash, such as "/a[x.y]/b", are miscounted: separators inside the brackets are counted as if they started new nodes. Node counting should ignore anything inside square brackets. Separately, evaluating an expression index that has no expression attached should not fail.

The path constructor sizes its node array by counting every '.' and '/' in the string. Its comment says separators inside an index expression are counted as well, so "/a[p.q]/b" yields more slots than there are real nodes. That throws off the strict-mode arithmetic, where the last part becomes the attribute and gets no Node slot. I'll track bracket depth while scanning: '[' raises it, ']' lowers it, and a separator counts only at depth zero. Nested brackets then fall out naturally. Unbalanced brackets still need thought; a stray ']' drives depth negative and stops later separators from counting until a '[' brings it back to zero. I'll leave that unless parsing elsewhere rejects such paths.

In evaluateIndex, the -3 branch dereferences nodes[index].expression unconditionally. I'll also require hasExpression(index) before evaluating, and otherwise fall back to getIndex(index), rather than hitting a null expression. Tests should pin the node count for bracketed paths containing '.' and '/', in strict and non-strict mode, plus evaluateIndex on an expression index with no expression.